The main tab screen crashes when it is opened from an external link that is malformed. This happens when the deep-link URI has no host, or when the id for a journal or literature page is not a valid integer. A bad link from a browser or another app should never take the app down. In those cases the screen should simply stay on the home tab. Separately, the background upload of the user's interesting departments keeps running after the screen is destroyed, and it should be tied to the activity's lifecycle.

Right now goSchemeTargetPage takes uri.getHost() and switches on it directly. In Java, switching on a null String throws a NullPointerException, so a scheme URI with no host crashes the activity. In the journal and literature branches, the id from getSchemeItemId is only checked with TextUtils.isEmpty and then passed to Integer.valueOf. Any non-numeric or out-of-range id therefore throws NumberFormatException. Both values come from outside the app, so they can't be trusted.

I'll return early when the host is null. By that point onClick(mHomePageTab) hasn't run, so a hostless URI leaves the screen in whatever state it was already in. For the ids, I'll wrap each startActivity call in a try/catch for NumberFormatException and log the stack trace. onClick(mHomePageTab) has already run before the parse, so the user still lands on the home tab and only the detail navigation is skipped. I could add a shared parse helper instead, but there are only two call sites. A local catch keeps the change small and leaves the existing TextUtils.isEmpty guard as it is. The other cases, such as the webview one, don't parse integers in the part I'm touching, though they're probably worth a later look.

The upload chain built from Observable.just("KEY_INTERESTING_DEPARTMENT") is subscribed and its Subscription is thrown away. I'll add it to subscriptionList, which I expect the base activity unsubscribes on destroy; I still need to confirm that. The storage write in onNext stays as it is. Tests should cover a URI without a host, ids like "abc" or one too large for an int, which should not crash and should start no detail activity, and a valid numeric id, which should still open the right screen.